When a case has no linked orders, the empty-state view in the linked-order screen has its layout size set with bare -1 literals. That hides the intent. The sizing should read plainly as "fill the parent" so the code is easy to follow and maintain, with no change in how it behaves.

When `linkedOrderCaseBean.data` is empty, the screen inflates `ActivityCaseLinkedOrderEmptyBinding` and gives its root a `FrameLayout.LayoutParams` built with (-1, -1). Gravity is set to `Gravity.CENTER`. The -1 value is what Android uses for MATCH_PARENT, so the view already fills its container. The problem is only that a reader has to know this. Someone could easily take -1 for an error value or mix it up with WRAP_CONTENT, which is -2.

I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant for both width and height. That means adding an import for `android.view.ViewGroup`. I'm choosing it over `FrameLayout.LayoutParams.MATCH_PARENT` because ViewGroup.LayoutParams is where the constant is defined, although either works. The value stays the same, so layout, gravity and the binding setup behave exactly as before. No test is needed beyond a quick look that the empty state still fills the screen and stays centered. Other bare -1 layout params elsewhere in the project probably deserve a look too.